If the user closes the QR deposit sheet while the screenshot upload and request writes are still running, the success handler still tries to close the sheet and can crash the app. The deposit request should still be submitted, and an already-closed sheet should be left alone.

In QrPaymentBottomSheet, the success listener shows the "Deposit Request Submitted Successfully!" toast, logs the request, and then calls dismiss() unconditionally. It closes the sheet only after both writes commit, so a failure leaves the form filled in for a retry. But the listener fires asynchronously. If the user has closed the sheet, or the activity has been destroyed, before the writes finish, the fragment is no longer attached. Dismissing it then probably throws, because it has no fragment manager to act on. The writes themselves are already done at that point, so only the cleanup step goes wrong.

I will guard the call with isAdded, so the sheet is dismissed only while it is still attached, and note this in the comment. Switching to dismissAllowingStateLoss would not help. It deals with state that has already been saved, not with a fragment that has been detached. The toasts use the nullable context, and that still needs a look for the destroyed case. A test should close the sheet mid-upload and check that the deposit request document is still written without a crash.